The quality inspection detail screen fails to load, or shows nothing, when the backend sends the checked count as text or as a non-whole number rather than a plain integer. The detail should display whatever checked count the server returns, the same way the other count fields are shown.

In QualityInspectionDetailEntity, both the outer item and the nested batch bean store checkedNum as an int, with an int getter. Every sibling field (needNum, actualValue, flawNum, flawPositionNum, flawTypeNum) is a String. When Gson maps a response whose checkedNum is a quoted value, a decimal or empty, parsing probably fails and the whole detail is lost. Making checkedNum a String in both places fits the other counts and accepts whatever the server sends. Writing a custom deserializer is the other option, but it is more machinery than this field needs.

The getter's return type changes, so every caller of getCheckedNum, such as adapters that build text from it or do arithmetic on it, still needs a look. Those callers must now handle a null or empty value. A related change widens the id in QualityInspectionEntity to long. A test should load a detail response with a string checkedNum and check that the value appears on screen.